On the model home screen, the dealer list misbehaves in two ways. If a second sort, such as high price, is tapped while the first sort's load is still running, both loads add to the same list, so dealers show up twice. A failed load also gives no feedback. Separately, "add to compare" says a model is already added whenever any stored id merely ends with its id, so model "1" is refused when "11" is in the list. Each dealer should appear once, a failed load should tell the user, and only an exact id match should count as a duplicate.

initData starts a fresh anonymous AsyncTask on every call and keeps no handle to it. When it starts, the task detaches the pull listener from pulllistview and, if isRefresh is true, clears the list the DealerAdapter shares. praseJSON then appends to that list, and the finally block in onPostExecute reattaches the listener and closes the pull-down or pull-up indicator, again based on isRefresh. The sort buttons probably call initData directly, so they are not held back by the detached listener. Two quick taps therefore run two tasks that both append to the same list, and each dealer appears twice.

My fix is to keep the running task in a dealerTask field and cancel it before starting a new one. A cancelled AsyncTask never reaches onPostExecute, which means the finally block would never close its indicator. So I add onCancelled to close the right indicator. Because isRefresh is a field the next call may change, each task copies it into a refreshing value when it is created. onPreExecute, onPostExecute and onCancelled then all read that copy. cancel(true) may also interrupt the network call, which is fine because a cancelled task's result is thrown away. One open question is whether the new task's listener juggling interacts badly with the old one's onCancelled; closing an indicator twice should be harmless, but it still needs a look.

When iserror stays true, nothing currently tells the user. I add a short toast, "加载失败，请稍后重试", beside the existing notifyDataSetChanged branch.

For the compare button, the endsWith check on xinghaoid against headerinfo.airid is plainly wrong, so I switch it to equals. The toast and break for real duplicates stay as they are. Tests should check two things. First, after clicking lowprice and then highprice quickly, the list shows 北京华冷 and 北京安家 exactly once each. Second, with a stored id of "11", clicking add_comare grows compareList to two entries. The existing duplicate-toast test must still pass.